When a user has no bookings, the booking list screen keeps its loading-more spinner state set forever, because the loading state only clears once a non-empty page arrives. The flag should clear once the server has answered, even if the answer is an empty list, so the screen no longer looks stuck loading.

Right now the fragment sets bookingViewModel.isLoading to true before observing getBookingList(), and the observer clears it only when resource.data.size() > 0. An empty first page therefore leaves isLoading true indefinitely, and the comment above it says as much. The resource already carries a status, so I can tell a cached or in-flight empty result apart from the server's final empty answer. I'll also clear the flag when resource.status is Status.SUCCESS, which means importing Status, and I'll rewrite the comment so it matches the new rule.

I'm keeping the non-empty check rather than relying only on status. Data that shows up early, probably from the cache while status is still LOADING, should still stop the spinner. An empty result that is still LOADING keeps the flag set, which is correct. I haven't checked whether an ERROR result ever clears the flag; that needs a look. A test should cover a SUCCESS result with an empty list clearing isLoading, and an empty LOADING result leaving it true.